The home screen rating test is flaky. Tapping the middle rate option sends two event logs together, and they can reach the test backend in either order. The test currently assumes the "LATER RATE" entry is always second, so it fails intermittently. It should pass no matter which order the two logs arrive in.

Right now the test waits until the backend store has an "event_logs" array at all. Then it takes the element at index 1 and checks that its "value" is "LATER RATE". That carries two hidden assumptions. The first is that both logs are already stored once the array exists. The second is that the "LATER RATE" log lands second. The two answers are posted at the same time, so neither assumption holds reliably. The array can exist with only one entry, which makes getJSONObject(1) throw. Or the entries can be swapped.

I'll make the wait condition require that the array is present and has length exactly 2. Then I'll check that its serialized form contains both "\"LATER RATE\"" and "\"POSITIVE ENJOYING\"". A string contains-check is looser than matching each entry's value field, but it is order-independent and reads clearly. Quoting the values keeps false substring matches unlikely. JSONObject is then unused, so its import goes. assertTrue is probably already imported, but I still need to check that.